Several Robolectric test classes each carry their own copy of the same helpers: reading the bitmap an image view shows, checking whether a pixel is roughly a given colour, and locating the app's picture album. The copies are drifting apart, and one already uses a different colour tolerance. The tests should share a single definition of each.

DemoTest and CloneTest each define a private `shown` that casts an ImageView's drawable to BitmapDrawable and returns its bitmap. Each also has an `isSky` that sums the red, green and blue differences from SKY and requires the sum to stay under 30. RemoveMaskActivityTest has its own `near`, which instead requires each channel difference to be under 30 separately. That is looser, because a summed limit of 30 is stricter than three separate limits of 30. DemoTest also builds the ObjectCloneRemove folder under public Pictures by hand. The test helper class Host already gathers shared test utilities, so I'll move these there as public static methods.

For the colour check I'll generalise it to take the expected colour rather than hard-code SKY. I'll use the summed form, since two of the three copies already use it. RemoveMaskActivityTest's pixels at (180,120) and (152,92) then face a tighter bound, so its assertions need checking against the new rule. Its `shownPixel` can look the view up by R.id.removeMaskImage through the shared `shown` instead of casting mView's drawable itself. After that, the unused BitmapDrawable and Color imports come out of the test classes. The existing assertions stay as they are, and they are what confirms the move.